The quit-and-relaunch sequence used to check that progress survives a restart is written out separately in the menu tests and the game tests. I want one shared way to restart the MIDlet in these tests, so the two copies cannot drift apart. The menu tests should also stop checking persistence twice.

Today MenuTest has a package-private static restart() helper. It calls quit on app.ui.core.MidletBase, waits up to 3000 for Phone.state() to reach -1, then calls Phone.start() and waits for view 1. GameTest has the same four steps inline after it checks that level 2 is unlocked. I could leave MenuTest's helper package-visible and call it from GameTest, but then GameTest would depend on another test class. The Phone facade already owns call, waitFor, start and waitView, so a public Phone.restart() with the same steps and the same 3000 timeout fits there. It should carry a short comment saying it quits and relaunches up to the first view.

Both callers then use Phone.restart(), and MenuTest's helper goes away. e_progressIsSavedForTheNextStart sets octo.unlocked to 4, restarts, and reads it back. That is already covered: d_ checks that "1" survives a restart after reset, and GameTest checks that "2" survives after real play. So I drop e_ rather than keep a third check of the same thing. The tests still need to assert that the property's value is unchanged after Phone.restart() returns.